Dialog construction is inconsistent across the app. Some call sites build dialogs through a `DialogWrapper.Builder`, others through `DialogBuilderUtil.Builder` or `DialogWrapper.DialogBuilder`, with differently named setters. The track import confirmation should use the one shared builder like everywhere else, so there is a single dialog API to maintain.

In the track import branch (`OM_ACTION_TRACK_IMPORT`), the activity builds its sync confirmation with `new DialogWrapper.Builder(this).setTheme(3)` and then sets the title, message and a positive button that calls `onSicamiSyncConfirmed`. Other call sites use `DialogWrapper.DialogBuilder`, `DialogWrapper.Builder` or `DialogBuilderUtil.Builder`. Their setters also differ, such as `setStyle`, `setDialogType`, `setType` and `setTitleRes`. I'm consolidating onto `DialogWrapper.DialogBuilder` with `setTheme`, `setTitle`, `setMessage` and `setPositiveButton`, so this site only needs its constructor swapped. It already calls `setTheme(3)` and the resource-id overloads.

The builder variants are being folded together, so every other caller has to move in the same pass, or the old type fails to compile. Some of those callers get their setter names aligned at the same time. I should still check that `DialogBuilder` accepts a static method reference as the click listener and keeps theme 3's meaning. A test should confirm that the import dialog shows the same title, message and buttons, and that tapping yes still triggers the sync.